The map marker icons in the stop overlay and other journey map code are built through a project-specific bitmap descriptor helper instead of the maps SDK's standard factory. Marker icons should be created through the standard Google Maps API, so the custom wrapper is no longer needed.

In StopOverlayLayout, the stop marker builds its icon by passing a bitmap from DrawableBitmaps.createBitmapFromResource (a normal-size circle shape with matching width and height dimens) to BitmapDescriptorHelper.fromBitmap, then assigns the result to markerOptions.x. The same helper call appears in DefaultJourneyMapDataSource and MapDataRepository, though one import comes from a package called bitmaps and another from app.mapicons. The maps SDK already exposes BitmapDescriptorFactory.fromBitmap with the same shape, so the simplest fix is to swap the import and call site in each file. I keep the bitmap creation, the M1 value and the position call as they are.

Other callers still need a check, and I need to see whether the helper can go away once no one references it. The SDK factory probably needs the maps library initialised before it runs, so a test should confirm that stop markers still render with the circle icon when the overlay first draws.